The pose animator that switches the bear's sprites (idle, attack, dodge, down, roll, glide, flying, hidden) still refers to the old names for the shared game state, the scene layer holder, the texture region list, the touch scale factors and the viewport. The rest of the wallpaper is moving to a new set of names for these shared fields, so this class no longer lines up with them and the build breaks. It should use the current names while behaving exactly as before: the same sprites on the same layers, and the same state-driven visibility, lift, bob and touch hit test.

Today this animator reads the current pose from `AppState.state` and compares it against fixed numbers. State 3 drives lift and bobbing. `jumpHeight` grows while it is below 40 and the flying sprite appears above 30. States 1, 5, 2 and 4 show the roll, attack, dodge and glide sprites. Down shows for 2 or 4. Lift only decays when the state is neither 3 nor 7. In `init` it creates three rotating entities and hangs them on `LiveWallpaper.sceneLayers.backLayer`, `middleLayer` and `frontLayer`. It then builds each sprite from `LiveWallpaper.textureRegions.get(n)` with fixed indices. `collidesWithPlayer` scales the touch point by `touchScaleX/Y` and compares it with the idle sprite's bounds scaled by `viewport`.

The need is purely about naming. The shared holders these fields live on are being renamed across the project. The game loop listener, the polar bear actor, the wobble and bottom-tile classes and the obstacle spawner are all moving over together. The state flag becomes `GameState.state`. The texture list becomes `LiveWallpaper.sprites`, and the touch factors become `scaleX`/`scaleY`. The scaling source becomes `LiveWallpaper.scene`. The layer holder becomes `LiveWallpaper.hatLayer`, with `layerA`, `layerB`, `layerC`, plus `layerD` for the bottom tiles. Other classes now reach this animator's back layer through `LiveWallpaper.bearSprites.backLayer`, so the instance this class belongs to is probably exposed under that name now. If this file keeps the old references it will not compile against the rest.

I could keep the old names alive as forwarding aliases on the shared holders, but that leaves two names for one field. It also hides which callers have actually moved. Since every caller is already being edited, I'd rather switch this file directly and let the compiler catch anything missed.

The risk in a rename like this is quietly changing meaning. The layer mapping has to stay one-to-one. The old back layer maps to `layerA`, middle to `layerB` and front to `layerC`, so the rotation entities keep their stacking order. The texture indices stay the same: 10, 15, 16, 21, 29, 31, 28 and 23. So do the sprite positions and initial visibility, and every state number and threshold. I should confirm that `LiveWallpaper.sprites` holds the same regions in the same order as the old list did. I should also check that `LiveWallpaper.scene.getScaleX/Y` gives the same factor the viewport did. Otherwise the hit test shifts even though the code looks equivalent.

I also notice that the third condition in `collidesWithPlayer` multiplies by `idleSprite.getScaleY()` instead of the view scale, unlike the other three. That is worth raising on its own. I won't change it here, because this change is meant to leave behavior untouched.

Beyond this file, the other pieces have to land in the same build. That covers the game loop's update calls, the actor's state and touch checks, the wobble and tile `init` methods, and the spawner's respawn check. Any remaining use of the old names anywhere still needs a search. A useful test sets `GameState.state` to each relevant value and asserts which sprites are visible after an update. It also drives state 3 over enough frames to check that `jumpHeight` stays under its limits, and it feeds a touch inside and outside the idle sprite to check that `collidesWithPlayer` returns the same answers as before.